IMHelper has a private login routine named `login2`, even though there is no first version it could be told apart from. The name reads like a leftover and makes the login flow harder to follow. The routine should get a plain, descriptive name, and login behaviour must stay exactly as it is now.

Right now every path that needs a session calls `login2`. Sometimes it passes the conversation category from `key.getCategory()`, and sometimes it passes `null`. Those callers include the fetch paths that return `Collections.emptyList()` while no one is logged in, the `!loggedIn && !loggingIn` check before `dataStore.isCurrentUser(username)`, and the small `if (!loggedIn)` wrappers. The routine reads `UserManager.getCurrentUser()` and bails out early for a null or temp user. The "2" suffix says nothing about that, so I'll rename it `login`. I'll also update every call site in this class to keep the call guards (`!loggingIn`, `!loggedIn`) and the arguments exactly as they are. The same cleanup is going on elsewhere: `sendMessage2` and `runOnUiThread2` in ChatFragment, and `str2` in ShowBigImageActivity.

The method is private, so no other file depends on the old name. Before renaming, I still need to check whether IMHelper already has a `login` taking one reference-type parameter. If it does, the signatures would clash, or `login(null)` would become an ambiguous call. A no-argument overload would be fine. Nothing in the logic changes, so the check is that the class compiles and that login is still triggered, with the same category argument, under the same conditions.